The comment in the CpUserInfo constructor says the four String fields "go through q_2.h". The code right below calls Intrinsics.checkNotNullParameter, so the comment names a call readers cannot find. The comment should name the real call so it can be checked against the code.

The CpUserInfo constructor runs Intrinsics.checkNotNullParameter on avatar, avatarFrameUrl, avatarFrameImage and nickName before assigning them. The comment above those calls says the same thing but names q_2.h, an unclear identifier that matches nothing in this file. The rest of the comment is still accurate: hashCode calls hashCode() on those four without a null guard, and sex and userId stay nullable. So I only swap the name and reflow the text across three lines, leaving the wording otherwise as it is. I am not rewriting the comment or removing it, because the link between the null check and the unguarded hashCode is the useful part.

The same stale names, q_2.h, q_2.c and w0_2, appear in comments in RedPacketItem, FansRankBean, ResourceItemData and SkillItem. Comments in ObroRioComposables have the same problem. Those get the same fix so the wording stays consistent. There is no behavioural change, so there is nothing new for a test to pin down.